When a user accepts the legal documents on the documents screen, the acceptance is recorded and the receipt is sent to the server. The reports still act as if the privacy policy had never been accepted and do not know which documents version was agreed to. Accepting should also update the user's settings, marking the policy as accepted and storing the receipt's documents version, so that the reports see the consent right after acceptance.

Today acceptLegalConsent builds a CoroutineTask of kind 7 on the holder with the installation id and the documents hash. That task gives back a LegalConsentReceiptRequest. A kind 8 task then posts the receipt, and LegalConsentStore.saveConsent stores the server's answer. From what I understand, kind 7 sets the acceptance only in the launch cache. The reports take privacyPolicyAccepted and the documents version from UserSettings, so they never pick up the acceptance. I still need to confirm that in the kind 7 branch.

I plan to write the acceptance as a normal settings change. After kind 7 returns, I get ShelterRepository.getInstance(context), read the current settings with userSettings.first(), and call saveSettings on a copy with privacyPolicyAccepted set to true and legalDocumentsVersion taken from the receipt. I expect saveSettings to write both stores, so the launch cache and the settings stay in agreement. I would rather not change kind 7 itself, because it is shared dispatcher code. Writing only the settings store directly would let it drift from the cache. This step goes before the kind 8 post, so the settings get updated even when the device is offline and the receipt stays unconfirmed. The code needs the first import from kotlinx flow.

Copying the existing settings keeps every other field as it was. The test should accept consent with the network unavailable and check three things. The settings should show privacyPolicyAccepted true. The version should equal the receipt's legalDocumentsVersion. The other settings should be left unchanged. When the network is available, the stored response should still be saved.